When the system recreates the main screen, or it is otherwise destroyed, the old screen stays registered with the app-wide cloud message and account managers. It keeps receiving alarm-count and login callbacks, updates views that are no longer shown, and is never freed. A destroyed main screen should stop following alarms and login changes entirely.

Right now the MainController constructor registers a DataChangeHandler with CloudMessageManager and a LoginStateHandler with EzvizAccountManager. It keeps neither reference; the login handler is only a local. MenuAdapter, the first time it shows the badge row, also registers an IndicatorChangeHandler that it does not hold onto. These managers are singletons, so each handler outlives the activity. After a recreate, the old controller and adapter still get progress callbacks. I can't unregister what I never kept, so the controller needs fields for both of its handlers. The adapter needs a package-visible field for its handler. Then a removeListeners method on the controller can take all three off the managers. RootActivity calls it from onDestroy, before super. The adapter field is null if the badge row never rendered. I need to check that removeProgressCallback tolerates null, or guard for it.

I'd rather tear the handlers down explicitly than switch them to weak references. The code already follows an add/remove pattern on both managers, and explicit removal is deterministic. The test should show that after recreate, new alarms no longer reach the destroyed screen. It should go to the main screen, keep the old badge view, call recreate, and idle. Then it posts an alarm through CloudMessageManager.addDevice, idles again, and asserts the old badge is still GONE.